The download notification code wraps the notification name in empty-string concatenation every time it sets the title or a click action. This is noise that hides what the code is doing and creates a throwaway string on every progress update. The name should be passed through as is, with no change to what the notification shows in the normal case.

Today `DownloadNotification` builds its title as `"" + notificationName + ""` in the constructor path that calls `builder.setContentTitle`. It does the same for every call to `setClickAction` in `pause`, `resume`, `complete`, `error` and `setProgress`. Since `setClickAction` takes a `String` and the name goes straight in, `notificationName` is probably already a `String`, so the concatenation adds nothing. It only allocates a new string, and `setProgress` runs often. I'll pass `notificationName` directly everywhere. I'm not adding a helper or caching a formatted title, because no formatting happens at all and the plain field is the clearest thing to pass.

One behaviour does change. If `notificationName` is ever null, the old code turned it into the literal text "null", and the new code passes a real null to `setContentTitle` and to `setClickAction`. I should check where the name is assigned, and what `setClickAction` does with its title, so a null doesn't end up in an intent extra or a builder call where it matters. If callers can send null, the right fix is a default at construction. Keeping the "null" text would not be a fix. A test should show that the title and the click-action title equal the given name exactly for a normal name in each state: paused, running, finished and error.